Several chart interaction tests each repeat the same block of code that drags the scroll bar thumb of the simple paper and then repaints. The only difference between the copies is the fraction of the bar's width that the thumb moves. The duplication makes the tests noisy, and the copies could drift apart. I want one shared way to perform this drag.

In this test, for both the "area" and "line" cases, the loop gets the Chart2DSimplePaper from the platform and takes its Chart2DScrollbar. It computes a point 4 pixels right of the left button's right edge and 4 pixels below its top, offset by the paper's bounds. It then presses, drags and releases there, moving by half the scrollbar's width, and paints. The stock test and the percent-line test do the same thing with a fifth and a third. So the steps are identical and only the divisor changes. I am moving them into AppletRun as a method that takes the number of parts. That class already owns mouse() and paint(), so a helper there keeps test bodies short and avoids a separate utility.

Here the call becomes dragThumb(2), which keeps the same half-width move. The integer division by width stays exactly as it was, so the drag distances should not change. Afterwards I need to check whether the Chart2DSimplePaper and Chart2DScrollbar imports in this test are now unused. The existing assertions on the shape centre and hover after the scroll stay as they are. They are what shows that the refactor keeps the behaviour.